The splash screen code can't be read or maintained. Its view model calls methods and imports a type under short, unclear names that match neither RxJava 2 nor LiveData. On top of that, the splash screen routes the wrong way: a supported app version gets the update dialog and an outdated one goes on to onboarding. It should use the standard library calls and route each version result correctly.

SplashViewModel keeps its subscription as a `b_2` and builds the version check through calls named `i`, `v`, `z` and `B`, writing state through `n` and `l`. The comment makes the intent clear: emit Loading, map a supported version to Ready and an unsupported one to UpdateRequired, and turn a throwable into Error. So I'll express this with RxJava 2's `Disposable`, `doOnSubscribe`, `map`, `onErrorReturn` and `subscribe`. Loading is set with `value` because subscription happens on the caller's thread. Results go through `postValue` because there is no `observeOn`, and the emission may arrive off the main thread. Since `onErrorReturn` turns every failure into a state, `subscribe` needs no error consumer.

SplashActivity's `render` has Ready and UpdateRequired swapped, so that mapping has to flip too. It also needs to pick up the renamed `toErrorCode` and `OnboardingActivity.newIntent`. Whether the disposable is actually disposed when the view model is cleared still needs a look. A test should use a fake `AppConfigProvider` with a supported version, an unsupported one and an error. It should assert that Loading comes first, followed by Ready, UpdateRequired or Error.